When `padding` or `countPadding` is set in XML on NumberEditText, the view scales it by screen density a second time. A value like 10dp ends up twice as large at density 2.0. XML values should be used exactly as given, and the defaults should stay 5 dp.

Right now the constructor reads `padding` with getDimensionPixelSize(2, 5) and `countPadding` with getDimensionPixelOffset(7, 5). Both calls already return pixels for any value set in XML, because the typed array resolves dp, sp or px units itself. Afterwards both fields go through CommonUtils.dipToPx. That conversion is only right for the bare default of 5. Any XML value gets multiplied by density again, so it is wrong on every screen whose density is above 1.

One option is to read with a sentinel default and convert only when the sentinel comes back. That adds a branch per attribute. A simpler fix is to convert the default itself to pixels, 5 dp via dipToPx, and pass that as the fallback. The later conversion then goes away, and I rewrite the comment to say the defaults are 5 dp. The text-size reads are not part of this change.

A test should run at density 2.0 and check two things. First, padding set to 10dp in XML should resolve to 20 px. Second, an unset padding should resolve to 10 px. The same two checks should be repeated for countPadding.